On the feedback screen, the text watchers for the two input fields are attached the wrong way round. The feedback content box reports into the contact watcher, and the evaluation box reports into the content watcher. Each field should update its own view-model value, so the data that gets submitted is correct.

In the block that runs when dirtyFlags & 0x3000L is set, the binding attaches watchers and click handlers from the view model. It passes viewModelContactWatcher to editTv and viewModelContentWatcher to writeEvaluation. Going by the names, editTv is probably the main content box and writeEvaluation the other field. If so, each watcher writes to the wrong field. What gets submitted then has the content and contact values swapped. The fix is to swap the two arguments. I am deliberately not renaming the views or changing the view model, because the watcher objects themselves are probably correct. The layout's view IDs and the matching watcher fields on the view model still need a look to confirm the mapping before I swap.

Nothing else in the block changes. The submit and back click handlers and the title view model stay as they are. The two-way text listeners attached on a full rebind are a separate path, and I should check that they do not also rely on the crossed mapping. A test should type distinct text into each field, then check that the view model's content value matches the editTv text and the contact value matches the writeEvaluation text.